After a user rates an answer, the feedback row locks. But when that row is bound again, for example after scrolling away and back, both buttons become clickable again. The user could rate the same answer twice. A rated answer should stay rated across rebinds.

Today the bind code in FeedbackViewHolder sets isEnabled = true on the "positive" and "negative" views every time. Only the click listener calls setRated(), which disables them. That state lives in the view, and RecyclerView reuses views, so after notifyDataSetChanged or a scroll-back the row is unlocked again. The fact that the answer was rated has to live on the data, not the holder. So I'll give FeedbackChatElement a mutable rated flag. The click handler sets it, and bind enables the buttons only when the flag isn't true. The element may not always be a FeedbackChatElement, so I cast it safely. In that case the buttons stay enabled as before.

I'm not sure what else setRated() does besides disabling the buttons, such as changing the background. That needs a look to see whether the rated look also has to be restored when the row is bound again. A test should rate an answer, force a rebind through the adapter, and assert the positive view is disabled.